In a chat, my own messages sometimes carry my child's name and photo instead of mine. It happens when the app has no account details for me in memory, most visibly after an automatic login. In that case the chat screen falls back to locally saved values that actually belong to the child.

The chat should always show the parent's own nickname and portrait on the parent's messages. If the app starts without my account details, it should get them from the server and update the open chat. Parents should never appear to be speaking as their child.

When `ChatActivity` starts, it sets `myNick` and `myImg` from `ParmentApplication.getInstance().getmCurrentAccountBaseDate()`. If either value is empty, it falls back to the matching "userName" or "portrait" value in the "parment_client_sp" preferences. It then registers the current Easemob user as a contact with that name and image. The trouble is the fallback. Those two keys hold the child's name and portrait: the contact fragment builds the "我的孩子" entry from exactly those values. So whenever the in-memory account is empty, the parent's side of the chat is labelled and pictured as the child. That is the normal state after automatic login, which never fills in the account.

I'll drop the preference fallback and take the nickname and portrait only from the account object. When the account has no uid, I'll treat it as not loaded. In that case the activity asks the server for the parent record, using `HttpUtils.getParmentData` with the uid stored under "parment_client_uid", parses the reply into `CurrentAccountBaseDate` with `GsonTools`, and stores it on the application. It then updates `myNick` and `myImg`, registers the contact again and calls `notifyDataSetChanged` on the message adapter. Registering the contact is needed in two places, so I'll move it into a small helper. I'll keep the existing null check on the current user in that helper.

I could instead save the parent's name and portrait under separate preference keys. But that only works if login writes them, and automatic login is the path that skips the usual setup. The server is the real source for this data. Putting the fetched account back on the application also helps any other screen that reads it later.

A few edge cases. If the response has no uid or fails to parse, I'll leave things as they are rather than overwrite anything with blanks. On failure, nothing changes; the chat shows empty values until a later load. Messages rendered before the reply arrives show the empty values until the adapter refresh. The existing code already calls methods on the account object without a null check, and I'm keeping that assumption. The contact fragment has related problems that also need a look. It picks the self image for a chat from the wrong data, it uses the wrong id for the child entry, and it sets up its adapters in the wrong order.

For tests, I'll log in with an account whose nickname and portrait are the parent's ("王妈妈", "parent.png"). The preferences will hold the child's name and portrait ("小明", "child.png"). Opening a chat should show the parent's portrait on the parent's own messages, never the child's. A second case starts with an empty account, as after automatic login. After the server reply, the chat should show the parent's details, and the application account should now be filled in.